The additional-info mapping still uses getter-method calls for the internal-transfer flag and for attachment ids and names. The payment template DTO and attachment types now expose these as properties, so the mapping must use them and still produce exactly the same result.

Today the mapper copies fields from paymentTemplateDto onto the additional-info object. It sets internalTransfer from isInternalTransferTagEnabled() and builds each Attachment from it.getId() and it.getName(). Those types are probably moving to property-style access, as the related mappers suggest: recipient.toAccountId and scheduledPaymentDisplayItem.paymentTemplate are now plain properties. So I read isInternalTransferTagEnabled, id and name as properties. The target flag also seems to be exposed as isInternalTransfer, so I assign to that name. I could keep getter-style shims on the DTOs, but that would leave two ways to reach the same data. Following the new property surface is cleaner.

The behaviour must not change. An attachment with a null id or name is still dropped through mapNotNull, and an empty result still becomes null through takeUnless. A test should cover three cases: two attachments where one has no name give a single Attachment, attachments that all lack an id give null, and the internal-transfer flag carries through unchanged.